The user agreement and user convention pages open in a web page screen at fixed addresses on a documentation host. Nothing can point them at our own backend, so in development and in tests we never load real content. The settings tests only check that the web view was handed the expected address string, and would still pass if the page did not exist. I want these pages fetchable from a configurable backend, with the same path and query. The tests should prove that the served page carries the right title, and should also cover the agreement link on the signed-out login screen.

Today `WebViewBackFragment` takes the address it was given and calls `web_view.loadUrl(url)` whenever that address is non-empty. In the settings test, `assertPage` takes the fragment on top, reads `shadowOf(web).getLastLoadedUrl()` and compares it with a full fixed address such as the user agreement page on the docs host. That checks only that a string was passed along. The shadow web view fetches nothing, so the test says nothing about whether the page exists or what it contains.

The need is a way to say "take web pages from this backend" without touching each caller that builds a page address. I'll do the override in the fragment itself. It reads the `xianzhi.backend` system property, and when that is empty it falls back to the `XIANZHI_BACKEND` environment variable. If either is set, it keeps the encoded path and encoded query of the incoming address and puts them on the backend base. Threading a base address through every screen that opens a page would spread the change across many callers. Doing it at the one place that loads pages keeps the callers as they are. Using `Uri.parse` and the encoded forms keeps percent-escapes intact instead of decoding and re-encoding them.

Edge cases: an empty address still loads nothing, as the class comment says. The rewrite only happens inside the existing non-empty check. A backend value with trailing slashes must not produce a double slash, so I strip them before appending the path. A missing query must not leave a dangling question mark, so the question mark goes in only when `getEncodedQuery()` is non-null. With no backend configured, the address passes through unchanged. I'll note the new behaviour in the class comment.

For the test, `assertPage` should take a path and an expected title. It asserts the loaded address equals `server.url()` plus the path. Then, since the shadow does not fetch, it opens that address itself, reads the body as UTF-8, and checks for a `<title>` element with the expected text. That makes the test methods throw `Exception`. This relies on the test base probably starting a local server that serves these pages and setting the backend property to it. That setup still needs a look, and the server must serve both agreement pages with those titles.

I'll also extend the sign-out test. After landing on `LoginBackFragment`, clicking `tv_user_agreement` should open the user agreement page from the backend with the title "用户协议". Pressing back should then return to the login screen, so the rest of the sign-out checks still run. The settings rows test keeps its flow, but checks the agreement ("用户协议") and convention ("用户公约") pages by path and title instead of by full fixed address.